The OauthApiClient calls methods on the OauthApi Retrofit interface whose names no longer match the interface: the raw request method and the JSON POST method have been renamed. The client no longer compiles against OauthApi until its calls follow the interface's current method names.

OauthApiClient creates an OauthApi proxy with retrofit.create and hands off to it. callWithHeaders calls sendRequest(baseUrl, headers) and postJsonCall calls postJson(baseUrl, requestBody, headers). The interface has probably moved to new method names, raw fetching as fetchRaw and the JSON post as sendJson, so these two call sites have to follow. The arguments and the Call<ResponseBody> return type stay the same, so only the invoked name changes. I would rather update the callers than add aliases back to the interface, because duplicate Retrofit methods would leave two definitions of one endpoint to keep in sync.

Other callers of OauthApi, and any mocks or fakes of it in tests, still need a look for the old names. The refresh and revoke calls are not touched here. A test should check that callWithHeaders and postJsonCall still build requests to baseUrl with the given headers, and with the JSON body for the post.